The app store screen misbehaves in several small ways. Callers cannot open it in read-only mode, because whether it is editable is never read from the launching intent. A newly favourited app does not always appear correctly in the favourites list. Confirming the card-sharing tip twice records the same card twice. Leaving with no changes still runs the save path. Each of these should be fixed.

In onCreate the activity binds views and loads ModuleBean and ModuleDao, then calls afterView, but it never consults the intent. The `edit` field probably keeps whatever default it is declared with, so a caller cannot choose the mode. I'll read the "edit" boolean extra before afterView runs and default it to true, so existing callers keep editing. When an app is added to favourites, the code appends it and then calls notifyItemInserted(getItemCount()). After the append, that count is one past the last index, and the adapter may have extra rows I'd need to check. A targeted insert at the right position would be tidier, but notifyDataSetChanged is simpler and certainly correct for a short list.

The sharing-tip dialog adds the module to addFavCards on every OK, so repeat confirmations create duplicates. A contains check guards that. In doUpdate, finish() only schedules closing, so without an early return the update and reload logic still runs when nothing has changed. Tests should cover: launching with the "edit" extra set to false; adding an app and seeing it rendered last in favourites; confirming the tip twice leaves one entry; and exiting with no diff triggers no update.